The announcement feed tests cover only two flows today: an admin seeing the feed with its create button, and a student liking an announcement. Several things a creator or member does from the feed are still untested. Nothing checks who viewed or liked a post, deleting or editing from a row's menu, or downloading and playing a voice note. A regression in any of these would go unnoticed. I want the feed tests to cover these flows against the backend replacement, asserting on both the stored data and what the screen shows. The form for writing announcements needs its own tests too.

The feed test currently does its own setup. Its @Before resets the Backend. A static signIn writes the login prefs through PrefsHelper, and a static waitFor spins the main looper until a condition holds or 20 seconds pass. Each test builds AnnouncementListActivity, waits for the adapter to hold exactly one item, and then lays out the RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 4000) so a row exists. The like test also sets ShadowMediaPlayer's media info provider inline, because liking plays a raw sound. Assertions parse Backend.table by hand into JSONObject and JSONArray.

I also want a form test for adding announcements. It needs the same sign-in, waiting, layout and backend reads, so copying them again makes little sense. I will pull them into a shared abstract base, AnnounceTestBase. It resets the backend and installs the media provider before every test, so any test that ends up touching sound is covered. Its signIn also saves a session through DatabaseUtils and sets the extra prefs that the form and dialogs probably read. The base offers laidOut, which measures to an exact 1080 width and an at-most 4000 height, along with rows/row helpers over backend tables, idle, tap, and helpers for popup items, dialog buttons, started intents and string resources. The feed test then extends the base and drops its local copies. A small openFeed waits for at least one item instead of exactly one, because some tests seed extra data. A firstRow helper re-lays the list each time it is called, since rows rebind after updates.

Here are the new cases. First, creatorSeesWhoViewedAndWhoLiked has a student open the feed, which counts as a view. The admin then opens the views dialog and expects the LikeUsersDialog titled "Views" to list "Sam Patil". The admin dismisses it, likes the post, opens the likes dialog, and expects "Asha Kulkarni". The second dialog can be found before its view exists, so the wait has to check that getView is non-null too. Second, delete taps the row's moreOption, picks the delete string, and confirms with the positive button. It then waits for del_flag to become 1 and checks deleted_by. The row text should become the announcement_delete string. Third, edit picks the edit item and checks that the started intent targets AddAnnouncementActivity and carries an EDIT_ANNOUNCEMENT parcelable with announcement_id 1. Fourth, the voice note test seeds audio, checks that the download container is visible, taps it, waits for the player container, presses play, and expects the pause label and pause icon.

There are some edge cases. The like count is checked with startsWith("1 ") so the suffix wording stays loose. Reading del_flag is wrapped in a try because the field may not exist until the delete is written. Each idle(100) after a dismiss or a like gives animations and posted work time to finish before the next tap.

Other files change with this one. The base class is new, and AddAnnouncementTest uses it too. An inquiry test arrives alongside as well. The seeding helper for announcements with audio lives in the base, and the backend replacement has to serve the views, likes and delete endpoints. I still need to confirm that the backend supports these.

What the tests should pin down is that each user action leaves the right backend row and the right visible text. Checking only one of the two would not be enough.